The calories stat in the workout controls still uses project-local helpers for two common Compose operations. One is tagging the calories text for UI tests. The other is writing the column node's measure policy, composition locals, composite key hash and modifier. Other screens in the app are being moved to the standard Compose equivalents, and this file should follow, so one convention is used everywhere and the local wrappers can eventually go away. Behaviour must not change. The calories text keeps its test tag "fitness_workout_exercise_calories_test_tag", and the node properties are still set in the same order.

Right now CaloriesStatContent writes the column node's properties through ComposerUpdater. It calls set for the measure policy, the current composition local map and the modifier, and setCompositeKeyHash for the key hash. Between the hash and the modifier it calls ComposerUpdater.applyUpdate with ComposeUiNode.Companion.k. The calories Text gets its tag through semantics.TestTagModifiers.testTag(companion, ...). These wrappers duplicate what Compose already offers: the Updater<ComposeUiNode> view over the composer, and the testTag modifier extension in androidx.compose.ui.platform. The other screens being converted are moving to the same APIs: SolteBexItemContent to both, and MembersPanel to the Updater view only.

I'll replace the four property writes with Updater<ComposeUiNode>(composer).set(...), passing the same setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The order stays as the existing comment describes, with the modifier applied last. For the key hash, the separate setCompositeKeyHash helper is probably not needed, because Updater.set takes the Int value with SetCompositeKeyHash directly. I'll leave the applyUpdate call with ComposeUiNode.Companion.k as it is. Its meaning is unclear, and there's no standard equivalent here I can be sure matches it, so changing it would risk a behaviour shift. For the tag I'll write companion.testTag("fitness_workout_exercise_calories_test_tag"). The tag string must stay byte-for-byte identical, because UI tests look it up. That also means the TestTagModifiers import goes and imports for Updater and testTag come in. The ComposerUpdater import has to stay, since applyUpdate still uses it.

One thing needs a look: whether TestTagModifiers.testTag added anything beyond plain semantics tagging, such as a different merge behaviour. If it did, the swap would not be behaviour-neutral. A test should check that a node tagged "fitness_workout_exercise_calories_test_tag" exists and shows the calories value. It should also confirm that recomposition with new workout state updates the reused node, which is what the property writes exist to guarantee.